The layout bindings for the room and scenario screens expose fields whose names just repeat the XML id prefixes (llNoDevice, rvMyDevice, emptyViewActionButton, btScenarioLog, tab, pager, and so on). The names differ from screen to screen for the same thing, and some calling code already refers to names that don't exist on the bindings. For example, the recommend-scenario fragment uses refreshLayout and emptyView. Fragments should reach these views through clear names that are the same across bindings (noDeviceLayout, actionButton, deviceList), so callers compile and read the same everywhere. Layout ids and behaviour should stay as they are.

The room binding has a private constructor that takes the root RelativeLayout plus four views, and stores each in a public final field. Its static bind method looks up empty_view_action_button, ll_no_device, rv_my_device and then the scroll container, in that order, with rootView.findViewById. On the first null it breaks out of the missingId block and throws a NullPointerException naming that resource. The field and local names mirror those ids. The manual-scenario binding uses the same empty-state ids under the same id-derived names. Meanwhile the recommend-scenario fragment calls refreshLayout and emptyView, which match no field, so the names and their callers have drifted apart.

I will rename only the Java side: the fields, constructor parameters and locals in bind become actionButton, noDeviceLayout and deviceList. The R.id lookups stay exactly as they are. I could rename the ids in the XML instead, but every layout, style and other reference to them would then have to move too, and the view hierarchy would be touched for what is only a naming problem. I'm keeping scrollContainer as the name. The fragment moves over to it rather than the binding taking on refreshLayout. The other bindings get matching renames in the same spirit, such as addIcon, panelButton, viewPager and tabLayout.

Behaviour must not change. The lookup order stays the same, so the missing-id message still names the first id not found. The RelativeLayout cast on rootView is untouched. The empty-state ids are shared between fragment_myhome_new_room and fragment_scenario_manual. That is fine because each lookup is scoped to its own rootView, so each binding only finds views in its own tree.

Every caller of llNoDevice, rvMyDevice and emptyViewActionButton on this binding needs a look and an update. That is probably the room fragment and anything that toggles the empty state or sets up the device RecyclerView. A test should inflate the room layout, call bind, and check that actionButton, noDeviceLayout and deviceList are non-null and point at the views with the unchanged ids. It should also bind a tree that lacks ll_no_device and confirm the exception still names that resource. The project building cleanly confirms that no stale references remain.